The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared field type, such as `(ImageView)` or `(TextView)`. Since the lookup's result is inferred from the variable it is assigned to, these casts are redundant. They add noise and draw lint warnings. I want them gone from the binding classes, with binding behaviour left as it is.

In `CameraStorageNoEventBinding.bind`, `ivCloudRecordEmpty`, `tvCloudRecordEmpty` and `tvCloudRecordEmptyGuideUser` are each assigned from `ViewBindings.findChildViewById(rootView, id)` through a cast to the local's type. The lookup is probably generic and infers its return type from the assignment target, which would make the casts redundant. I'll check its signature to be sure. Dropping them shouldn't change runtime behaviour. A view of the wrong class should still fail with ClassCastException at the assignment, because the compiler inserts a checked cast there. The null checks and the `id` bookkeeping that names the missing view stay the same.

The one cast I keep is `(LinearLayout) rootView`. It converts a plain `View` parameter and is not redundant. The same cleanup applies across the other binding classes, including `CameraActivityNewuiCameraCloudBinding`, `PullHintBinding` and `ItemVoiceTypeBinding`. Some of those pass the `R.id` constant directly instead of `id`, and I leave those arguments alone. A test should bind a valid layout and get the same fields. Binding a layout without `tv_cloud_record_empty` should still throw naming that id, and a wrong-typed view should still throw ClassCastException.